Our Robolectric UI test classes each carry their own copy of the same setup: signing a user in by phone, filling in the onboarding profile, getting a friend to accept an invite, making a group through the core, and running suspend code while the main looper turns. The copies have already drifted apart. Group creation, for example, takes its arguments in a different order in different classes, and the private helper called `run` hides Kotlin's own `run`. I want one shared setup that every screen test uses, so a change to onboarding or the core gets fixed in one place.

Right now the group screens test builds everything by hand. Its `onboardWithFriend` signs in with `SignInByPhoneJob` and `ConfirmPhoneSignInAction`, using the last six digits of the number reversed as the code. It sets the name Ada and the age 30 and uploads a 4×4 avatar. It then invites a friend whose number is the user's number with the last digit replaced by 9, and feeds the core a `FriendRequestAccepted` push. After reloading friends it launches `MainActivity` and polls for up to 20 seconds until the router reaches `RootDestination.Home`. `addFriend` repeats the invite-and-push part. `groupWithFriend` gets a creation token, creates the group with the first matching friend and returns the token as the group id. All of this runs through a private `run` that starts the block in `core.lifecycleScope` and turns the looper for up to 10 seconds. The friends screens test and `HomeTest` have close copies of the same code.

The problem is the duplication and the drift it already shows. `HomeTest`'s group helper takes the friend first and the group name second. Ours takes the name first and an optional friend second. Anyone moving between the files has to notice that. The `run` name is a trap too. Inside a `waitUntil` lambda, `run { ... }` reads like the standard scope function, but it actually blocks on a coroutine.

I'll put these helpers in the shared top-level file of small test utilities that the other classes are moving to, and rename `run` to `runInApp` so it can't be mistaken for the standard one. A base test class or a JUnit rule would also remove the copies. But the classes hold different compose rules, and each keeps its own `lateinit` activity. Top-level functions that take the `ComposeTestRule` as an argument fit every class without changing how they are built. That way `onboardWithFriend` becomes a one-line assignment from `launchHomeWithFriend`, and `addFriend` becomes `friendAccepts` followed by a friend reload. The reload stays in `addFriend` itself, because the shared invite-and-push helper only sends; it does not reload. The class no longer needs its `localUser` field, the `ActivityScenario`, `async`, `ShadowLooper` or FFI callback imports, or its own group helper.

For groups, every call becomes the shared `groupWith`, with the name first and the friend optional. It should still return the id the screens and the `group(id)` lookup rely on. Callers that relied on the old order have to follow: `HomeTest` swaps to `groupWith("Crew", "Lou")`. It probably also needs to wait until a "Crew" node exists before focusing it, so that it doesn't act on a row that hasn't appeared yet. The friends test changes its `run` calls to `runInApp`.

The edge cases stay as they were, and I mean to keep them so. `runInApp` still gives up after 10 seconds and calls `getCompleted`, so a block that hangs fails loudly instead of silently. The friend's number is still derived by swapping the last digit for 9. The "Fay" case still depends on "Gil" being added before the group exists, so the friend center lists the group last.

No new test is needed. The existing rename, add-member and remove-member tests, and the friends and home tests, are what pin the refactor down. They should pass exactly as before: landing on Home, finding the friend by name, and reading the group back by the returned id.